When a high-score request is dropped partway because of a stop, or because no connection or input stream is obtained, the portal's request thread quits. A second request already queued behind it is moved to the front but never sent, so the portal sits waiting for a reply that will not come. The thread should keep working through its queue: a dropped request should let the next one go out. The thread should also follow the engine's new scene stack, checking the current screen's id and reading the version from the display, instead of the old session object.

Today `RequestThread.run` loops while the front slot of the client's URL queue is non-empty. It returns at once unless the active scene is state 9, since it casts to `Activity` and calls `onResponse` on it. It opens the front URL read-only, sets a "J2ME;" User-Agent built from `ResultScreen.gameCode` and the version, and reads the reply one byte at a time. The `finally` block delivers any response by the client's state, as a UTF-8 string for 0 or raw bytes for 1. It then promotes the second queued request to the front, or empties the front slot, and clears `busy` and the stop flag.

The fault is in the three early exits. After opening the connection, after getting the input stream and after reading it, the code checks for a null handle or a stop, clears `busy` and the stop flag, and does `break`. The `finally` still runs and promotes the second request, but `break` then leaves the loop, so the promoted request stays in the front slot and is never sent. The doc comment claims the loop's continue statements end at a return, but these exits are breaks, and they strand the queue. Nothing restarts the thread on its own, so the screen waits.

The fix I want is to make those three exits `continue`. Because every way out of the body passes `finally`, the queue has already moved when control returns to the loop condition. If a second request was waiting, it is now at the front and gets sent. If not, the front is empty and the loop ends. I considered restarting the thread from the `finally` or from the client after a stop. But `run` is synchronized, and the loop already has the right condition. Starting a second thread would also risk two connections at once. Termination still holds: each pass through `finally` either shifts the second slot down and clears it, or clears the front, so the queue only shrinks unless the client adds to it. The stop flag is cleared before the next pass, so a stop aimed at one request does not also kill the request behind it. I'll rewrite the doc comment to describe this.

The second part is the move to the engine's scene stack. The screen check becomes `Core.Display.app.currentScreen.screenId != 9`, and the cast takes `currentScreen`. The version in the User-Agent and in the trace string comes from `Core.Display.app.version`. In the new `Display`, id 9 creates `Activity`, so the cast stays valid behind the check. While I'm here, I'll rename the client accessors to `getPendingUrls` and `getPendingTypes` to match `pendingIds`. That rename must land in `HighScoreClient` too, and any other callers of the old names still need a look.

There is one edge to keep in mind. The screen check runs at the top of every pass, so if the player leaves the portal between requests, the thread returns with the second request still queued. That matches the current "stop at once" behaviour and avoids calling into a scene that is gone. The status paths for 404 and other non-200 codes deliver no response, and they already reach `finally` the same way.

A test should queue two requests, stop or fail the first one mid-flight, and check three things: the second URL is opened, its reply reaches `Activity.onResponse` with the second request's type, and both slots end up empty. A second case should switch away from screen 9 and check that nothing more is sent and no callback fires. A third should check that a plain successful pair still produces exactly two callbacks, in order.